The tutorial screens always highlight the ENGLISH language tag when they open, even if the user has already picked a different language. The stored style_english value is 1 for the left tag, 3 for the centre tag and 2 for the right tag. The highlighted tag should match that stored value so the selection the user sees agrees with the language in use. The same fix is needed on every "how to" tutorial screen that shows these three tags, not only this one.

In this activity, three bottom-centred tag frames are built: layoutBefore on the left, layoutCenter at offset 0, and layoutAfter on the right. layoutBefore holds the ENGLISH text. When the activity is created, layoutBefore always gets color_select_tag and the other two always get color_tag_text. A comment even notes that this happens regardless of style_english. So when the user has chosen Hindi or Vietnamese and comes back to this screen, the wrong tag looks active until they tap it again. The click handlers probably swap the drawables when a tag is tapped, but the first draw ignores the stored state.

The simplest fix is to pick each frame's background from style_english at creation time. The left tag is selected when the value is 1, the centre tag when it is 3, and the right tag when it is 2. Otherwise each tag gets the plain drawable. This keeps the existing drawables and the existing layout math. I could route through the click handler or add a helper that resets all three, but the handlers are built around user taps, and an inline ternary per frame is easy to read. The sibling activities (HowToOpenAppActivity, HowToPlayGameActivity, HowToSetActivity) need the same treatment. HowToSetActivity also has to load its text from currentLangue instead of the hard-coded English list, with a case for 3.

If style_english ever holds a value other than 1, 2 or 3, no tag is highlighted. That is probably acceptable, but it depends on how the value is stored, which I should confirm. A test should open the screen with each stored value and check that exactly the matching tag has the selected background.